The code that builds validation parameters in ToygerFacePresenter after a face scan is hard to follow because of its local names. The OSS configuration is called `brainConfig`. The Photinus metadata key and video key are called `cert`, `certPic` and `certPic2`, as if they were certificate data. Because of this, readers easily pass the wrong value to `setPhotinusMetaKey` or `setPhotinusVideoKey`. I want this block to read clearly, with names that match the values they hold. The uploaded keys, evidence pairs and parameters sent for validation must stay exactly the same.

The method gets the OSS configuration from `DTFaceSdk.getInstance().getOssConfig()`. It starts with a base prefix of "/". If the configuration exists, the prefix becomes "/bucket/". When Photinus is active, it reads object key 1 and object key 2 from `verifyContent`. Each key gets the prefix unless `UrlUtils.isUrl` says it is already a full URL. Key 2 goes through the outer `base` variable before it is stored. The method then builds the image evidence list from `getKeyPairs()`, but only when the configuration and the pair list both exist and the list is not empty. Finally it fills `ValidateParams` through a long chained call.

The trouble is the names. `brainConfig` holds an OSS configuration, not anything called "brain". `cert` becomes the Photinus meta key, `certPic` becomes the Photinus video key, and `certPic2` is the raw object key for that video. In the long setter chain, `setPhotinusMetaKey(cert).setPhotinusVideoKey(certPic)` looks like a mistake even though it is correct. It is also unclear why these names were chosen in the first place. I am treating this as a rename for readability, with no change in behaviour.

I plan to rename `brainConfig` to `ossConfig`, `cert` to `photinusMetaKey`, and `certPic` to `photinusVideoKey`. The raw key for index 2 gets a name that marks it as the object key before the prefix is applied, so it is not confused with the final video key. I will leave `base` alone. It is declared earlier in the method and may be used elsewhere, so renaming it or folding it away would widen the change with no clear gain. I also considered splitting the setter chain across lines or pulling the prefix logic into a helper. I am holding back on both so this step stays a pure rename. One small cleanup does fit: the evidence loop unboxes `evi.second` with an explicit `((Integer) ...).intValue()`. Passing `evi.second` directly relies on auto-unboxing and reads better. A null `second` still throws in both forms. However, I need to check `getObjectKey`'s signature. If it has an overload that takes an `Integer` or an `Object`, dropping the explicit unbox would pick a different overload.

The edge cases must still hold after the rename. When there is no OSS configuration, keys become "/<key>" and the evidence list stays empty, because the `ossConfig == null` check still short-circuits the loop. Keys that are already URLs pass through unchanged. When Photinus is inactive, both Photinus keys stay null. The face picture key at index 0 never gets a prefix.

Other parts of the SDK are getting similar clean-ups in the same pass, such as clearer mask, storage and stage-background names. This method needs no changes outside itself, because all the renamed variables are locals. I still need to search the method for any later use of the old names, for example in logging or the chameleon block below, so nothing dangles.

A test should build a presenter with a stubbed `verifyContent` and check the resulting `ValidateParams` in four cases: a present OSS configuration with bare keys, a configuration with URL keys, a missing configuration, and Photinus turned off. It should pin down that the meta key comes from index 1 and the video key from index 2, each with or without the "/bucket/" prefix as expected. It should also check that each evidence pair maps its label to the prefixed key at its index.